The playlist manager service writes its one-day default maximum playlist age as the bare literal 86400000L, and the activity repeats the same number in several spots. Readers have to work out what the number means. The default should state its meaning directly and match the rest of the codebase, with no change in behaviour.

In onHandleIntent, Audio617918_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Only the comment next to it says this is one day, so the default is a raw literal. The activity that starts the service passes the same literal in loadPlaylist calls. I am replacing those, along with other magic values like SDK 23, the bind flag 1, and the -1 inflated id, with their framework constants. Using DateUtils.DAY_IN_MILLIS keeps the value the same, since 24×60×60×1000 is 86400000, while making the meaning explicit and matching the activity.

I could add a shared constant in one of our own classes. But DateUtils already names this exact value, and the activity will use it as well, so the framework constant is the simpler choice. The only other change here is importing android.text.format.DateUtils. Nothing changes at runtime. A test should check that an intent with no max-age extra still loads a playlist using a one-day limit.